The data-binding classes that attach click tracking to buttons require their binding component through a type called BindingComponentMarker. The name says nothing about what the component provides, which is click tracking through its analytics adapter. The adapter call attachTracking is also wordy. The marker should be renamed to ClickTracker, and the adapter call should become track, the same way in every binding. That way anyone reading a binding can see why a component must be supplied.

Right now the SleepFooterBindingImpl constructor calls ensureBindingComponentIsNotNull with BindingComponentMarker. When the one-time styling branch in executeBindings runs, it calls getAnalyticsAdapter().attachTracking on the action button with mCallback14. The constructor sets mDirtyFlags to -1, so that branch runs on the first executeBindings. The binding only needs the component so it can reach the analytics adapter. The marker name hides that. Sibling bindings import the marker from different packages (analytics, component, app.binding.component), which also makes it unclear.

The rename is mechanical. The import becomes app.binding.component.ClickTracker, the ensure check points at ClickTracker, and the adapter call becomes track with the same arguments: the view, null, and the callback. I am keeping the signature and the dirty-flag conditions exactly as they are, so tracking still attaches only on a full invalidation. The other bindings, such as AchievementCardBinding, CareTeamBinding, FieldSummaryBinding, ProfilePreviewBinding and SelsaViaStepSixBindingImpl, need the same edit. The marker type and the adapter method also have to be renamed where they are defined. I still need to search for any remaining uses of attachTracking or BindingComponentMarker, and update the comments that mention them. A test should build a binding with a component that exposes ClickTracker, then check that a click on the action button goes through track and reaches the callback.